The shared OkHttp client in ClientManager, and the copies of it held by the request tasks, go by the name CWClient or cwClient. That name says nothing to someone reading the networking code for the first time. It also uses two capitalisations for the same object across classes, and its capitalised form looks like a type rather than a field. I'd like the client to have one plain, descriptive name everywhere it is stored or passed. Behaviour must stay the same: same client, same requests, same threading.

Today ClientManager builds a single OkHttpClient in createHttpClientInstance and keeps it in a field named CWClient. It uses that field directly in executeAppPageVisit and passes it into BoxRequestTask, BaseRequestTask and ValrarelBoxConnectionTestTask. BaseRequestTask and ValrarelBoxConnectionTestTask each store it in their own field, cwClient, and call newCall on it. The object is the same everywhere, but the name is unclear and is spelled two ways. The capitalised field in ClientManager also breaks the usual Java field convention. I'll rename it to httpClient throughout, because that says what it is and matches the field type.

This is a pure rename. I'll change the ClientManager field, its assignment from builder.build(), and the uses in executeAppPageVisit, executeBoxRequest, executeRequest and testConnectionToValrarelDevice. In the task classes I'll rename the field, the constructor parameter and the newCall call sites. BoxRequestTask only forwards the client to super, so only its parameter name changes. Constructor signatures keep the same types and order, so callers compile unchanged. The serial-versus-thread-pool choice between execute() and executeOnExecutor stays exactly as it is. Renaming the class or changing how the client is built would widen the change for no gain.

The log strings in ValrarelBoxConnectionTestTask still say "CWClient.newCall start/end". I'll leave them alone so the log output doesn't shift under anyone grepping for it, though they no longer match the field name. A search for any remaining CWClient or cwClient identifiers is worth doing, since reflection or other classes might refer to them. There is nothing new to test. Existing request and connection-test paths should behave identically, and a successful build is the main check.